The web app edit-panel bridge handler relies on local helper types, StringUtils for trimming and Logger4 for logging, where the project is moving to the standard Kotlin stdlib string functions and the Kermit logger type. The same migration is happening in sibling handlers and mappers. This handler should trim its siteId and type parameters with the stdlib and hold its logger as Kermit's logger type. All behaviour must stay as it is: the same error codes (10005, 10006, 10007), the same messages and the same log lines. That keeps the codebase consistent and lets the local helpers go away.

Right now WebAppEditPanelHandler.resolve trims siteId and type through StringUtils.trim(...).toString(). An empty siteId, including one that was only spaces, fails with 10005. An unrecognised type falls to the default branch, logs a warning and fails with 10007. If there is no current preview page, the handler logs and fails. If openEditPanel returns false, it reports a siteId mismatch with 10006. On success it logs at Info. Each log site stores AppGraph.INSTANCE.getLogger() in a local declared as Logger4, then compares the configured min severity before it builds the message.

What this handler needs is to stop depending on the local StringUtils and Logger4 names. The sibling PageForwardHandler, NetworkResultMapper and LibraryMapper are being moved to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and co.touchlab.kermit.BaseLogger. This file should follow the same pattern so those helpers can be dropped. The simplest approach is a direct replacement: StringsKt.trim on the CharSequence from ArgumentsKt.optString, then .toString(). I could write a local trim helper or call String.trim() on a converted string instead. I won't, because String.trim() treats whitespace differently from Kotlin's trim (code points at or below a space versus isWhitespace), and matching the siblings matters more. I'm assuming StringUtils.trim had the same semantics as the stdlib call. That needs a quick check, because any difference would change which siteId values count as empty.

For logging I only change the declared type of each local to BaseLogger. The calls themselves stay as they are: getConfig().getMinSeverity().compareTo(severity) <= 0 and log(severity, "WebAppHybrid", null, message). This only compiles if AppGraph.INSTANCE.getLogger() returns something assignable to BaseLogger and BaseLogger exposes getConfig() and that log signature. Since the sibling files make the same change, that is probably already the case, but I should confirm the AppGraph getter. There are no Logger4 or StringUtils imports to remove, but imports for BaseLogger and StringsKt have to come in.

Edge cases: null from optString. StringsKt.trim on a null argument would throw, so I need to confirm that optString returns a non-null value, probably an empty string when the key is missing. Whitespace-only siteId should still produce 10005. A type value such as " Domain " should still match after trimming, and matching stays case-sensitive. An empty type still ends in 10007.

Tests should pin down each result code: a missing or blank siteId gives 10005, an unknown or empty type gives 10007, and openEditPanel returning false gives 10006. The no-preview-page case should fail as it does now. A padded type value should resolve to the right WebAppEditType and succeed. Logging tests should check that nothing is logged when min severity is above Warn, and that the Info success line includes the siteId and rawType.